In ScrollText, the colour that people call the "border" colour is only ever used to draw the centred title string above the scrolling text. Nothing else uses it. Because of that name, anyone styling a text box in MainCanvas could reasonably expect it to tint a frame. The colour's name should match what it actually colours, so callers know which setting controls the title. Nothing on screen should change.

ScrollText keeps three shorts, borderR/G/B, and sets them through setBorderColor. As far as I can find, their only reader is the title branch of the draw code. That branch sets the clip to the box width, sets the colour from those three fields, and draws the title centred at this.y. The frame itself is drawn separately by MainCanvas.drawTiledFrame, so the "border" name misleads. Both MainCanvas call sites pass (90, 64, 40) and pair it with a text colour. Read that way, it looks like a frame tint, but it is really the heading colour.

I'm renaming the fields to titleR/G/B and the setter to setTitleColor rather than adding an actual border drawing path. No caller needs a border, and adding one would change the visuals. Keeping the same types and the same (short) casts means behaviour is identical. The constructor's default of (0, 0, 0) stays, and the two MainCanvas dialog setups move to the new setter with the same values. Other code may still call the old method, so I need to search the project for any remaining setBorderColor or borderR references. A test only needs to confirm that a colour set through setTitleColor is the one in effect when drawWithTitle renders the title, and that the body text still uses the text colour.